The drawing code in DPlayers decides the draw order of light effect, player and mount, and the light's state, by switching on raw numbers. Directions 0–3 and attack states 2, 8 and 9 appear as bare literals, so the code is hard to read and easy to get wrong. The same magic numbers for direction and for the stand/walk states appear in DCharacter's movement logic. I want all of these comparisons to use the named direction and state values the rest of the code knows, with rendering behaving exactly as it does now.

In the draw method of DPlayers, a switch on direCur picks the layering. For case 0, the light is drawn first, then the player, then the horse. For cases 1 and 3 the horse comes first, then the player, then the light. For case 2 the player comes first, then the horse, then the light. Each branch has the same small chain: player stateCur 2, 8 or 9 sets light state 0, 1 or 2 when it is not already there. A comment says the same in prose, but the literals hide that 2, 8 and 9 are the three fire states and that 0–3 are up, left, down and right. In DCharacter the move switch and onStandWalk have the same problem with directions and with states 0 and 1.

My fix is to replace the literals with the named constants DIRE_UP, DIRE_LEFT, DIRE_DOWN, DIRE_RIGHT, STATE_FIRE, STATE_FIRE2, STATE_FIRE3, and in DCharacter STATE_STAND and STATE_WALK. This only works if those names hold the values the literals held: DIRE_UP 0, DIRE_LEFT 1, DIRE_DOWN 2, DIRE_RIGHT 3, STATE_FIRE 2, STATE_FIRE2 8, STATE_FIRE3 9, STATE_STAND 0, STATE_WALK 1. DCharacter's direction comments (north, west, south, east for 0 to 3) support that mapping. I still need to check where the constants are declared, and that they are compile-time constants, because a Java switch case needs a constant expression. If they are not final and initialized with constants, the case labels won't compile.

The light's own state values 0, 1 and 2 stay as literals. They index the light animation's states, not the character state space. Naming them after the fire states would be misleading, and the comment already explains the mapping. I could also fold the three identical if/else chains into one helper. That would be a good cleanup, but it changes structure. I want this change to be a pure renaming so that any behavior difference points straight at a wrong constant value.

A test should pin the mapping. With direCur at each of the four directions, the draw order of light, player and horse should match what it was. With stateCur at each fire state, the light should end in states 0, 1 and 2, and any other state should leave the light state unchanged. On the DCharacter side, onStandWalk should stay true only for stand and walk. Movement should still turn stand into walk when an offset remains, and walk back into stand when it reaches zero.